In the order list, when an unpaid order's "去付款" button is tapped, a payment picker pops up. Choosing "微信支付" there should start the WeChat pay screen for that order. At present the tappable area and the visible label do not reliably line up, so tapping the row that says WeChat may not launch the right payment. Users must land in WeChat pay when they pick it.

The orders test class already covers the Alipay route. It opens an unpaid order row, taps "去付款", and checks that ZhiFuBaoPayActivity starts with the serial number and total amount. Nothing pins down the WeChat choice in the same popup. I want a test that finds the "微信支付" label in the latest popup window and asserts that its direct parent is the view with id wechat_pay_layout, meaning the clickable row is the one showing that text. It then clicks that parent and asserts that the next started activity is WeiXinPayActivity. The after-sales return-type test and the card-activation check follow the same idea of tying behaviour to what the user actually sees.

I check the parent relationship rather than just clicking by id. The failure I care about is a layout where the id sits on some other container, or where the listener is on a row that is not the one labelled. Clicking the label's parent goes through the same path a user's tap would. Extras for WeChat may differ from Alipay, so I only pin down the component class here. The popup layout and its click listener probably need a look so that the id and the label share a row.